Some local names in the captain's offer handling mislead the reader. In the incoming-offer screen, the details line is held in a variable called `ride`, and the reject reason is passed as `chip`. In the offer action receiver, the goAsync handle is called `outcome`. I want these named for what they hold, with no change in behaviour.

In IncomingOfferActivity, the bind code stores the result of AlertController.detailsLine(current) in `ride`. It then sets details.text to that value or an empty string, and hides the view when the value is null. The value is a line of text for the details view, not a ride, so I rename it `detailsLine`. The parameter `chip` of reject names the UI element the value came from rather than what it is. It is passed to OfferActionReceiver.rejectOnServer as the rejection reason, so I call it `reason`. I rename it inside the function rather than at the call sites, and the callers pass it by position, so nothing else changes.

In OfferActionReceiver, the value from goAsync() is called `outcome`, but it is the pending broadcast result that finish() ends in the finally block. I rename it `pendingResult`. These are local renames only. There is no new logic and no behaviour to pin down with a test. A compile check is enough.